The RSS finder pattern code works against a project-local bit grid type and reads its size and result-point coordinates straight from public fields. Meanwhile the QR reader beside it is moving onto the standard ZXing types: BitMatrix, BinaryBitmap and the proper Reader decode methods. As long as the RSS finder expects the local grid, callers that hold a ZXing BitMatrix cannot use it, and two bitmap types stay in circulation. The finder should take ZXing's BitMatrix and use only its public accessors, so that all barcode code shares one matrix type.

The finder's entry points all take a `BitGrid`: `findAllPatterns`, `findGuardPattern` and `findCenterPatterns`. They read `image.height` and `image.width` directly, and they read `.x` and `.y` from `ResultPoint` as fields. `findAllPatterns` uses those fields to get the centre from slot 4. `findCenterPatterns` uses them to seed the guard range from `result[0]` and `result[1]`. ZXing's `BitMatrix` keeps its dimensions private behind `getWidth()` and `getHeight()`. ZXing's `ResultPoint` exposes `getX()` and `getY()`. So switching the parameter type alone will not compile. Every field access has to become the getter call.

I could wrap or convert a `BitMatrix` into the local grid at the call site, but that keeps the duplicate type alive. The QR reader is already being moved onto `BitMatrix`, `BinaryBitmap` and `decode`, so the cleaner step is to change the signatures here too. That gives one matrix type across the code. The getters return the same values as the old fields, so I expect the scanning logic to behave identically. The empty-result check on `height <= 0`, the 8-slot output and the row/column argument order stay as they are. The int casts of the float coordinates also stay.

Other places also need to change. Any caller of these three static methods must now pass a `BitMatrix`. I still need to look at where the finder is invoked, probably from an RSS reader that currently builds a `BitGrid`. Any other classes importing the local grid type need the same treatment. I should also check that the bit reads inside the guard and center scans are `get(x, y)` calls with the same x, y meaning on `BitMatrix`. If the local type used a different accessor name or argument order, that would silently transpose the scan.

For tests, I want a synthetic `BitMatrix` with a known RSS-like bar pattern. `findCenterPatterns` should return the expected four corners. `findAllPatterns` should return one 8-slot array with slot 4 set. A blank matrix should yield four nulls or an empty list. A zero-height matrix should pin the early empty return.